The observe, observeSticky and observeForever methods of EventBusHelper take a Class for the event type, but the observer they accept is always an Observer<Any?>. Callers therefore get untyped values and have to cast them by hand. The observer's type should follow the class that is passed, so Kotlin and Java callers receive typed values. Existing call sites that pass an Observer<Any?> should keep compiling.

Today each of the three observe methods takes a type parameter of Class<*> and an Observer<Any?>, and hands both straight to LiveDataBus.get(key, type) and its observe, observeSticky or observeForever. The class selects the channel but has no effect on what the observer receives. Every caller sees Any? and casts in its own code. I want to make each method generic in T, taking Class<T> and Observer<in T>. A lambda then receives a T, and with the in-projection an Observer<Any?> or an observer of a supertype still fits, so current call sites should compile unchanged.

I don't know for sure what LiveDataBus.get returns for a Class<T>. The current code passes Observer<Any?> to it, so it probably expects an Observer<Any?>. Rather than reshape LiveDataBus, I'll add one private helper that does an unchecked cast to Observer<Any?> and use it in all three methods, which keeps the suppression in one place. The cost is that the types are not checked at runtime. If something posts a value of another type under the same key, the observer fails with a ClassCastException, and I'll note that in the doc comment. A test should observe with a concrete type and confirm the value arrives typed. It should also check that an Observer<Any?> is still accepted, and that the three methods behave the same way.